When unfollowing a KOL's media page fails to parse, for example because the "unfollow-media-page" response is missing from the bundle, the error is silently swallowed and reported as success. Callers never learn of the failure. Such failures should reach the callback and be signalled to the caller.

Today parseLast in UnfollowKOLMediaParser wraps the getLastResponse call and the thread start in a try block. Its catch returns true, which is the same value as the success path. The comment there admits the problem: a missing key or any other exception looks like success, and no callback fires. The UI that waits on mCallback then hangs or shows stale state. The parsing thread's own failure paths are separate, and I'd probably check that they report errors similarly.

I'll make the exception variable final so I can capture it. I'll post a Runnable to mInternalHandler that calls mCallback.onFailure(e) when the callback is non-null, and return false. Posting keeps delivery on the same thread the other callbacks probably use, instead of calling onFailure from whatever thread invoked parseLast. The null check covers a callback that was never set or has been cleared. A test should pass a bundle without the key and assert that parseLast returns false and onFailure receives the exception.